ClipLoader.collectProjectClips has to download the text at a project's media profile URL, but the reader passed to it as the driver has nothing to perform that download. Give the reader that capability, and make sure a failed download is logged under the reader's own tag.

Right now CameraFocusStateReader has a listener lock, a PlaybackListenerRegistry and the cameraSettings store, which stays null until onInitialized runs. It has nothing that fetches URL text. ClipLoader.collectProjectClips gets the reader as its driver and reaches into it for what it needs, so the downloader belongs on the reader as a public final field. I'll reuse ActivityHolder2 and its fetchUrlText rather than write new download code. I'll construct it with 0, though what that argument controls is unclear and needs a look. An instance initializer will set its target to this, so failures are logged under the reader's tag and not some generic one. Because the field is final and created at construction, it exists before onInitialized and stays after close.

The Veric playback branch no longer calls driver.proxyLoader.loadProxyClips. Nothing provides that yet, so those statements stay parked outside collectProjectClips until that loader is written. I still need to confirm that ActivityHolder2 can run without an activity. A test should check that a failed fetch logs under the reader's tag.